The work scheduler code declares work states with a local WorkInfoState type, even though the library already provides androidx.work.WorkInfo.State. Keeping two parallel state types means DAO results, converters and the worker's start check have to agree on a type that the rest of the library does not use. All of this code should use the library's WorkInfo.State directly.

WorkerStateCallable.call reads the current state through workSpecDao_Impl.b(id) as a WorkInfoState. When that state equals ENQUEUED, the call moves the spec to RUNNING through h and runs an increment query, whose result is read with intValue. It then calls i(-256, id) and returns true. In every other case it returns false. The check only works if b, h and the converters all share one enum type. So the callable cannot switch to WorkInfo.State by itself. WorkConverters.toWorkState and workStateToId, the DAO signatures, ComposeHelpers3's isFinished check and the DispatchLambda1 update lambda all have to move to WorkInfo.State together. DispatchLambda1 and DispatchLambda2 also swap DataContainer for androidx.work.Data at the same time.

I am doing a type swap, not an adapter that maps between the two enums, because a mapper would keep both types alive. workStateToId treats the ordinal as the id, so WorkInfo.State must keep the order ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. I still need to confirm that it does. A test should round-trip each id through toWorkState and workStateToId. It should also check that the callable returns true and sets RUNNING only when the spec starts out ENQUEUED.